The test for an unknown password-reset link only checks that the failed-link screen opens. It never checks that the screen explains the problem to the member or that its Close button leads back to the Member tab. Both should be covered so that a member left on a dead end gets noticed.

Right now anUnknownLinkFails starts the Phone and calls openMailLink with "no-such-link", throwing away the return value. It waits for DeepLinkFailFragment and asserts that nothing is faint. That proves the failure screen opens, but not what it says or where it leads. I want the test to confirm the screen shows "Invalid link" and "Ask for a new e-mail". Then it should tap Close and wait until DraroToFragment, which is probably the Member tab's fragment, is on screen.

To do that I keep the result of openMailLink as main and pass it to returnFromLink after the tap. The link likely opens in its own activity, and returning to the launching one is what makes the Member tab visible. I keep the faint check. The class doc comment also needs updating to describe the reason text and the Close behaviour. No other code has to change, assuming the screen already behaves this way.